Every time a channel's media CDN URL is requested, the activity registers another listener for the signed-URL result, so listeners pile up over the activity's life. After a few channel switches, one result can update the cached channel more than once and show the "Try Again" toast several times on failure. It may also hand a channel to the player more than once. Each result should be handled exactly once per activity instance, no matter how many channels the user opens. Stale or duplicate handling wastes work and can produce confusing playback or repeated error messages.

Right now the method that asks for a signed CDN URL calls observe(viewModel.mediaCdnSignUrl) on every invocation, just before it triggers the fetch. The observer reads the channelInfo property, builds a signed copy (signedUrl for urlType 1, otherwise the first HLS link's url and backupUrl), and sets mediaUrl, backupUrl and sometimes drmToken. It then persists the result through cdnChannelItemRepository.updateByChannelId in a coroutine, clears channelInfo, and calls onChannelReady. On Resource.Failure it clears channelInfo and shows "Try Again".

The problem is that nothing stops registration from repeating. Each new channel request adds one more observer on the same stream. When a result arrives, every registered observer runs in turn. On failure that means one toast per accumulated observer. On success the first observer clears channelInfo, so later observers probably see null and skip onChannelReady, but the behaviour depends on ordering and is fragile. If mediaCdnSignUrl is sticky LiveData, which is likely, a freshly added observer may also get the previous result straight away, while channelInfo already holds the new channel. That could attach an old URL to the wrong channel. I want that checked rather than assumed, but either way the fix is the same.

I see two ways to fix it. The cleaner-looking one is to move the observe call into activity setup, such as onCreate. That is a bigger reshuffle, though, and subclasses of this open class may depend on when this method first runs. The lighter fix is a private boolean field, isMediaCdnObserved, checked and set before the observe call, so registration happens only on the first request and stays next to the fetch it serves. The comment saying the observer is registered before the fetch stays true on the first call, and on later calls the observer already exists.

Registering once is correct only because the observer closure reads state through properties (channelInfo, onChannelReady, gson, cdnChannelItemRepository, lifecycleScope) rather than captured locals. So each result uses whatever channelInfo and onChannelReady were set for the current request, not the values from the first call. I should also check that the fetchChannels parameters, screenId and channels, are not used inside the observer, because on later calls a single registration would still see the first call's values. The flag lives on the instance, so a recreated activity starts with false and registers again. The observe helper presumably ties the observer to this lifecycle owner, so the old registration goes away with the old instance, but that helper needs a look.

Nothing else should need to change. The observer body stays the same apart from being nested under the new guard: same URL rewriting, same persistence, same clearing of channelInfo on both success and failure. This is only a guard on the main-thread request path, so thread safety of the flag is not a concern.

A test should call the request method several times, then emit a single Resource.Success and assert that onChannelReady fires once and updateByChannelId is called once, with the channelInfo from the latest request. A second case should emit Resource.Failure after repeated requests and assert a single toast. A third should confirm that a later request still gets its result handled, which shows the one-time registration keeps working across channel switches.